The result-type branch of `ResultObserver.onNext` is hard to follow because its locals have meaningless names: `evaluations1`, `evaluations2`, `s`, `index` and `k`. A reader has to trace each one to learn that they hold the type list, a lookup by type key, per-character answer counts, the highest count and the most frequent answer character. Please give these locals names that say what they hold, so the logic that picks a result type from the answers can be read directly. Behaviour must not change. The same kind of numbered or vague local naming elsewhere in the project should get the same treatment.

Today `onNext` casts its argument to `AIQuestionBean.EvaluationDTO` and reads two lists, the score ranges and the types. When the score ranges are empty or null and the types list has entries, it fills a `HashMap` from type key to `Types`, where a later entry with the same key overwrites an earlier one. It then counts how often each character appears in `resultFragment.answers`. Next it walks those counts, keeping the key with the highest count under a strict `<` comparison, so on a tie the winner depends on `HashMap` iteration order. Finally it looks the winning character up in the type map and falls back to a no-result message when nothing matches. None of that logic is in question. The only problem is that the names `evaluations1`, `evaluations2`, `s`, `index` and `k` hide it.

I'm renaming rather than restructuring. I could replace the counting loop with `merge` or streams, or pull the whole branch out into a helper. Either would alter the code's shape, though, and risks changing tie-breaking or null handling that callers may quietly depend on. Plain renames keep every comparison, map operation and branch the same. They are `typeList`, `typesByKey`, `answerCounts`, `maxCount` and `mostFrequent`. The first list, `evaluations`, stays as it is; its name is reasonable and it is used throughout the score-range branch. I'll also keep the existing comments about duplicate keys, tie order and the null lookup, because they still describe the behaviour exactly.

I want to check two edge cases before and after to be sure nothing moves. If `answers` is empty, the counts map stays empty and the empty-string key is looked up. That probably yields null and the no-result message, both now and afterwards. On a tie the first key in iteration wins either way, because the strict comparison is untouched.

Other places need the same kind of rename:
- `aiQuestionBean2` in `FragmentActionDispatcher`
- `requireActivity` used as a `Context` local in the two settings click listeners
- `confirmDialog2` in `SettingVipClickListener`
- `byteBuffer1` in `GifDrawableBytesTranscoder`
- an outdated "Issue 3:" prefix on a test's doc comment, which I'll drop.

A test should fix the current outcomes: a clear majority character selects the matching type, a majority character with no matching type gives the no-result path, and an empty answer string behaves the same as before.